Prompt's draw routine hard-codes the literal 128 for the screen width and height. It uses it in the clip, the background fill, and the centering of the dialog panel. Elsewhere the code already knows the game's screen size. The Prompt dialog should take its clip, fill and centering from that one definition, so the dialog stays correct and consistent if the screen dimensions ever change.

Prompt.draw sets the clip to 0,0,128,128 and fills the same rectangle with BACKGROUND. It then centers the panel with (128 - width) / 2 and (128 - height) / 2, and it resets the clip to 128×128 again before drawing the OK button. GameScreen already defines GAME_WIDTH and GAME_HEIGHT as 128. They are private, though, so Prompt can't see them. That is probably why the literal was copied. I'll relax those constants to package visibility, and the SCREEN_* scene constants along with them. Then Prompt can refer to GameScreen.GAME_WIDTH and GameScreen.GAME_HEIGHT directly. Width goes in the horizontal slots and height in the vertical ones.

The values are unchanged, so rendering should be pixel-identical. This is a pure cleanup with no behavior change. I'm deliberately leaving the other fixed layout numbers alone: the header panel at 21,1,85,20 and the OK button at 1,114. They are layout positions, not screen-size uses, and rescaling them would need a real design decision. The same sweep should hit Playfield's messageWidth, the lerp bounds and wave arrays in GameScreen, and the tests that compare screenState against raw integers. Existing tests should keep passing unchanged in behavior.